The location view model still stores the located longitude, latitude, address and district through the old key-style AreaCache writers. Other callers already use the value-style accessors. It should use the same accessors so that everything saving and reading the cached location agrees and the module builds.

Right now, when locationCityInfo is non-null, QjLocationModel records a timestamp in PreferenceHelper. It then saves longitude, latitude, address and district with AreaCache.writeKeySix, writeKeyFive, writeKeyOne and writeKeyFour before setting AppPreferences. Other callers already go through the value-style names: the home presenter uses writeValueOne and writeValueFour, and the home fragment uses writeValueOne and writeValueThree. If the key-style accessors are being dropped, this file is probably one of the places that no longer compiles. I map each call one-for-one by slot: Six holds longitude, Five latitude, One address, Four district. The slot pairing stays the same, so readers find the data where they expect it.

The same rename is needed in the LBS model, the area-code subscriber (writeKeyTwo) and the feedback view model readers. I should also check whether other callers still use the old names. A test should write a location and then confirm that readValueSix and readValueFive return its longitude and latitude.